The common share utility no longer builds against the share interfaces it depends on. The share source type, the session, UI and config providers, the component's session accessor, and the service interface this class implements now expose different member names and shapes. Several members that used to be properties are now plain functions, and the present-layout lookup may now return nothing. The utility needs to compile against these contracts again. Every share decision it makes must stay the same: active and immersive source selection, audio state, focus and remote-control checks, and the encryption check.

This class implements the share service on top of a `ShareProviders` bundle. Its code still treats `ShareSource` members as Kotlin properties: `.id`, `.param` and `.isValid`. `ShareSource` is a Kotlin sealed class that declares `getId()`, `getParam()` and `isValid()` as functions. Kotlin lets you use property syntax for getters only when they are declared in Java, so every property-style access here fails. The same applies to the session provider's `lastShareId` and `defaultShareMode`, which I have to call as `getLastShareId()` and `getDefaultShareMode()`.

Two members this class overrides have also changed shape. The class overrides `firstImmersiveASShareSource` and `isShareRunning` as `val`s with custom getters. The service contract now declares them as functions, and the session manager interface names the running check `isShareStarted()`. So they become `override fun getFirstImmersiveASShareSource()` and `override fun isShareStarted()`, with the bodies unchanged. Their internal callers in `getActiveASShareSource` and `isShareSourceSelected` must call the functions instead.

Many provider calls now go by new names, and I need to map each one to its equivalent:
- `isShareEnabled` becomes `canShare`, in both `hasShareSource` and the `canShareWithOption` argument.
- `getShareSourceValue` becomes `getShareValue`.
- `getShareUiData` becomes `getShareData`.
- `showShareControls` becomes `handleShareActivity`. The out-share utility uses this same name for its share-sheet path.
- `setShareVisible` becomes `updateSharingState`.
- `ShareComponent.getShareSessionManager()` becomes `getShareSession()`.
- In `isShareSourceFocused` and `isShareEncrypted`, the config's `isInGR()` is replaced by `isShareAllowed()`.
- The proctoring-mode check via `ShareComponent.getProctoringProvider()` is replaced by `configProvider.isShareRecording()`, and `isInFullShareScreen()` by `isShareInProgress()`.

I am inferring that these replacements keep the same meaning. Before relying on that, I still need to check the config provider's implementation for the last three: the replacement names read quite differently from the originals, and the log text here still says "in GR". If they are not one-to-one, the guard order in `isShareSourceFocused` would silently change which sources report focus.

I could have added property shims on `ShareSource` or extension properties so the call sites stay untouched. I prefer to call the declared functions directly. Shims would duplicate the contract and hide which members are computed, for example `MyShareSource.getParam()` falling back to a session start time. Calling the functions keeps this class aligned with the other implementations that already use them.

`getPresentLayout` now returns `ConfAppProtos.PresentLayoutProto?`, because the session provider can return null. I pass the value straight through. Any caller that dereferences it needs a look, since those sites will now fail to compile or need null handling.

In `isShareSourceSelected`, `selectedZShareSource` is a local `var`, so the smart cast after the null checks still holds when I call `isValid()` on it. The early returns in `isShareAudioOn` still apply:
- `false` when the id is 2;
- `false` when the param is 0.

`getShareSourceCount` still returns the active source's id when one exists, and the source count otherwise.

Tests should pin down the following:
- The immersive path returns null outside immersive mode, and otherwise resolves only a last share id that passes `checkASShareSourceValidation`.
- `getActiveASShareSource` defers to the immersive source while in immersive share mode.
- `isShareSourceSelected` rejects a non-own candidate when the selected source is the user's own.
- `isShareEncrypted` evaluates the sharing and hidden checks only after `isShareAllowed()` returns true.
- `isShareSourceFocused` returns false under each of its guards.